The player tracking code has names that mislead readers. A field called `preload` actually records whether the network was available when the video info request started, and it picks the failure timeout. The impairment counter and its increment method are named generically, but they count frame losses and feed the "FrameLossCount" statistic. There is also clutter: a misspelled success flag, a redundant cast, an unused import, an unused local, a pointless alias, and decoding-type locals that are computed and never read. Please clean this up without changing any reported values or timeouts.

Right now PlayerTrack sets `preload = Util.isNetworkAvailable(context)` when the video info request begins. `onGetVideoInfoFailed` later reads it to choose the timeout: 0 if the network was up, 29200 otherwise. Nothing about that value has to do with preloading, and the comments already describe it as network state, so the field name is the only thing out of step. ImpairmentTrack has a `countImpairment()` method that increments `impairmentCount`. Its only visible uses are the frame-loss callback in PlayerTrack and the two places in VVTrack that put it under the "FrameLossCount" key in the begin and end statistics. I'll rename the field to `networkAvailable` and the counter pair to `countFrameLoss()` / `frameLossCount`, so each name says what the value means where it is used.

The rest is dead weight. `bSucess` is misspelled; `success` reads better and the logic stays as it is: cachetype 0 or 1 still yields "-998". In `getErrorCode`, `code` is just a copy of `playCode`, so returning `playCode` directly is equivalent. In `onRequestRestart`, the `oldVideo` local is captured before the runnable is posted and then never used. I'll drop it, and that also drops the `getPlayer().getVideoInfo()` call it made. The cast to `PlayStatisticListener` on `eventListener` is probably redundant because the listener's declared type already implements that interface, given that it is built from SimplePlayerAllEventListener. I need to confirm this compiles without the cast before I delete the import. If the type doesn't satisfy the parameter, the cast has to stay.

I could have left the names alone and added comments, but the existing comments already explain the meaning and the names still mislead. Another option is deriving the timeout from the current network state at failure time. That would change behavior, though, and the comment is explicit that the request-start state is the one to use. So this is a pure rename, with no logic moved.

The decoding-type helpers in ImpairmentTrack, VVTrack and TrackUtil each assign a `DecodingType` local in both branches and then return only the int (2 for hardware, 1 otherwise, including null info). Removing those locals leaves the strings unchanged. After that, the `DecodingType` import in those files may go unused, and I still need to check whether each file references the type anywhere else before removing its import. Since `impairmentCount` and `countImpairment` are public, I also need to search the whole project for other readers or callers, because every one of them has to move to the new names in the same change or the build breaks.

A test should pin down behavior that must not change. When the network is reported available at request start, a subsequent info failure carries timeout 0; when it's unavailable, 29200. A mapped error code wins over the raw code, and a null mapping falls back to the raw string. Each frame-loss callback increments the counter by one, and that count shows up as "FrameLossCount" in both the begin and end statistics. The decoding type reads "2" for hardware and "1" for software or null info.